Song lookups match on the wrong field. Code that is meant to find, store or compare a song by its id reads the date-added value instead. As a result, the expanded row is not found and saved ids do not line up with real songs. Matching should use the song's actual id everywhere.

Right now findItemById in AdInserter walks the items of each list. It takes the first SongItem that is active and whose song returns a getDateAdded() equal to the requested id. Callers pass a song id, so the comparison is against the wrong field. The expanded row is almost never matched, and the method returns null even when the song is on screen. The Javadoc has the same mistake, so the fix is to compare getSong().getSongId() and reword the comment to match. Narrowing the match to active rows and returning null once either reference is cleared both stay as they are.

This is not a one-off mistake. The same mix-up of accessors shows up in the queue, favorites, backup, folder filter and repeat-playlist code, and all of those are being corrected at the same time. It makes more sense to fix every caller than to adapt any one of them. A test should pin down that findItemById returns the active SongItem whose song id matches, and that it skips inactive rows that have the same id.